The error helper that turns a Volley failure into a user-facing error no longer fits the code around it. It calls presenter methods for session renewal and error display that the navigator does not offer under those names. It also tests for a "no connection" failure through a class whose name is unclear. Meanwhile, Java and Kotlin callers reach the handler through several names and argument shapes that the helper does not provide. The goal is one handler that builds, classifies failures correctly, and accepts every calling form already in use.

Today `handleVolleyError` sorts a `VolleyError` into an `ErrorMessageView.ErrorType`. A `TimeoutError` gets the timeout type. Anything passing the `instanceof q.a.b.k` test becomes `Connectivity`. Otherwise the status code decides. On 401 or 403 it clears the JWT through `SessionStore.getInstance().setJwtToken("")`, calls `basePresenter.renewSession(...)` with a `SessionRetryCallback`, and returns without showing anything. A 404 becomes `NotFound`. Everything else stays `GeneralServer` and goes to `basePresenter.showError(...)`.

There are three problems. First, `q.a.b.k` is an unclear name for what should be Volley's no-connection failure. I'll test against `com.android.volley.NoConnectionError` directly so the connectivity branch means what it says. Second, the navigator side calls these operations `requestNsiLogin` and `reportError`. `SessionRetryCallback` is switching its own `SessionExpired` path to `navigator.reportError` as well, so the helper should use the same two names. The classification logic and the early return on 401/403 stay as they are.

Third, callers reach this handler in many shapes. Some Java code goes through `ErrorDialogHelper.Companion` or a `dialogManager` field. Some passes the helper plus a default mask into `showErrorDialog`, in both a `$default` form and a plain form. Others call short three-argument forms named `showErrorDialog`, `showError`, `handleError` or `handleVolleyError`. I could hunt down and rewrite every call site, but that touches many files and risks missing one. Instead I'll add thin forwarding entry points on this class.

Each entry point does nothing but forward. `Companion` and `dialogManager` both point to `INSTANCE`. The masked forms go to `handleVolleyError$default`. The three-argument forms call `INSTANCE.handleVolleyError` with empty strings for `actionElement`, `applicationId` and `flowTracking`. The six-argument forms pass their values through unchanged. Java allows a static three-argument `handleVolleyError` next to the six-argument instance method, and likewise for `showErrorDialog`, because their parameter lists differ.

One edge case is static initialisation order. `Companion` and `dialogManager` copy `INSTANCE` when the class initialises, so `INSTANCE` has to be assigned before them. Otherwise they would silently stay null. I need to check where `INSTANCE` is declared. I also need to confirm that `handleVolleyError$default` exists with the exact parameter order I'm forwarding to. I should also check that `TopUpNavigator` really declares `requestNsiLogin` and `reportError` with the argument lists used here. The 401/403 condition has mixed `&&`/`||` with repeated null checks, but it evaluates correctly and I'm leaving its behaviour alone.

A test should pin down the classification:
- `NoConnectionError` gives `Connectivity`.
- `TimeoutError` gives the timeout type.
- 404 gives `NotFound`.
- 500 gives `GeneralServer`.

Each of these should reach `reportError` with the caller's arguments unchanged. For 401 and 403, the test should check that the JWT is set to empty, that `requestNsiLogin` receives a `SessionRetryCallback`, and that `reportError` is never called. Finally, each three-argument entry point should be shown to reach the same path with empty strings. `Companion` and `dialogManager` should be non-null and identical to `INSTANCE`.